The smart card DAO is written against a set of opaque single-letter types and methods (pq, pn, pm, pu, pt, qd and many overloads all called a). Every bind, query and release reads as the same call, so it is hard to tell a null bind from a string bind or a query release from an update. I want the DAO expressed in terms of the standard Room and SupportSQLite API, with the same SQL, binding positions and behaviour, so it can be read, maintained and kept consistent with the other DAOs and database classes moving the same way.

Right now SmartCardDao holds a database of type pq, two insertion adapters of type pn, an update adapter of type pm and five shared statements of type pu, and it binds through qd and queries through pt. Almost every operation is spelled a: qd.a(int) binds a null, qd.a(int, String) binds text, qd.a(int, long) binds a number, qd.a() executes the statement, pt.a(sql, n) obtains a query and pt.a() hands it back. The behaviour is fine. The problem is that nobody can tell what a given line does without resolving the overload by argument types, and the neighbouring DbChannelDaoImpl, the wallpaper, video and news DAOs, and ThemeWallpaperDb_Impl are all moving to the androidx.room and androidx.sqlite names at the same time, so this file would be the one left behind.

The mapping is mechanical, but I have to get each overload right because the names collapse distinct calls. pq becomes RoomDatabase, pn becomes EntityInsertionAdapter, pm becomes EntityDeletionOrUpdateAdapter, pu becomes SharedSQLiteStatement, pt becomes RoomSQLiteQuery and qd becomes SupportSQLiteStatement. On the statement, the one-argument a is bindNull, the string form is bindString, and the numeric form is bindLong. That includes the int fields such as displayStatus and status, which are widened to long. In saveCard the no-argument a returns the row count assigned to an int result, which fits executeUpdateDelete and not an insert. On the query, the static a with SQL and argument count is acquire, the instance a with no arguments is release, and a(1, status) in getCardsByStatus is bindLong.

I am keeping this a rename and nothing more. The SQL strings, the slot numbering (1 to 6 for the columns, 7 for the WHERE name in the update adapter, 1 to 3 in saveCard), the null checks on cardName and name, the transaction handling in saveCard, and the finally blocks that close the cursor and then release the query all stay as they are. The other DAOs are written with generic adapters such as EntityInsertionAdapter of ChannelListResponse. It would be tidy to make these generic too and drop the Object-typed bind that casts to SmartCenterCard. But this file's anonymous classes are raw today, and changing the bind signatures along with the rename mixes two concerns. I leave them raw.

There are a few edge cases to watch. A null cardName still has to go through bindNull in both slot 1 and slot 7 of the update adapter, so the WHERE clause keeps binding the same value as slot 1, although a NULL in card_name = ? matches no row. The index in saveCard is deliberately widened to long before binding, and that stays. The query release must still run after the cursor closes even when a column lookup throws, which the existing finally block already ensures.

The constructor now takes a RoomDatabase, so whatever builds this DAO has to hand it that type. The database implementation class for smart cards probably needs the same treatment ThemeWallpaperDb_Impl is getting, and I still need to check that. The pu-style shared statements other than updateIndexAndStatusStatement are used in methods not covered here, and their acquire and bind calls must be translated the same way. Any leftover use of the short names elsewhere in the project will show up as a compile error once those types are no longer imported.

A test should cover saveCard against an in-memory database. It should check that card_index and display_status are written to the row named in slot 3 and that the returned count is 1 for an existing name and 0 for an unknown one. The update adapter should leave a card with a changed name unmatched. getCardsByStatus should return only rows with that status and display_enable equal to 1. getCardByName with null should bind null and find nothing.